The record spec XML parser and the related record tooling contain cleanup noise: a temporary variable that is only returned, and casts on list elements that are already typed. Both trigger compiler and IDE warnings and clutter the code. The goal is to remove that noise without changing behaviour.

In RecordSpecXMLParser, the method that builds the XMLStreamReader stores the result of xmlif.createXMLStreamReader(inputStream) in a local `reader` and returns it on the next line. The trailing-blank-line loop casts `lines.get(i)` to String, which suggests `lines` is already a generic String list, so the cast is redundant. I will return the factory call directly and drop the cast. The reader is still created after the external-entity property is set to FALSE, and the loop still stops at `i > 0`, so line 0 is never removed. Behaviour stays the same. I should confirm that `lines` is declared with a String type parameter; otherwise dropping the cast will not compile.

The same patterns appear elsewhere. RecordSpecTreeXMLParser has a duplicate reader helper. RecordXMLGenerator and RecordClassGenerator cast lines, RecordSpecBuilder casts sourceRecords, and there is a raw Iterator over ElementSpec. I will clean those up the same way so the warnings go away together. No new tests are needed, because existing parsing and generation tests should pass unchanged.